In the Ton tab's audio settings, the content inside the flow rows (the audio profile selection row and the level row) probably does not follow state changes reliably: picking an entry or saving an audio profile may leave the row showing stale content. These rows should always reflect the current state, so that selecting and saving an audio profile works and a UI test can drive it end to end.

Both FlowRow calls in AudioSettingsContent pass 1572864 as the changed mask together with a default mask of 63. As far as I can tell, that mask tells the layout that the content argument is static or unchanged. That claim does not hold here, because each recomposition builds a new SelectionRowContent or AudioSettingsContent over fresh state reads. My guess is that this lets the row skip its content when state(1), state(3) or the level state change, so the chips keep their old look. The safe choice is to pass 0 and let the runtime compare the arguments itself. That costs a little skipping and avoids a wrong claim. I prefer this over adding keys or remember wrappers around the lambdas, since the problem is the hint and not the lambdas.

Other hard-coded masks (1572870, 1572864 and 805306368) appear on other FlowRow and FlowColumn calls, on the audio settings FlowColumn in AddressBookScreen, and on a TextButton in PageIconContent. I am clearing them there too so every layout follows its state in the same way. A Robolectric test should drive the Ton tab: type a profile name, press "Speichern", and check that the saved profile then shows up in the selection row.